On the forgot-password screen, the underlined register link under the form probably loses its other paint settings when the underline is applied, most likely anti-aliasing, so the text can render jagged. The link should keep those settings and gain the underline on top of them.

In the screen's initialisation, after setting the right-hand "登录" title item, the code underlines tv_forget_pwd_register by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the underline stays. Anti-aliasing is probably among them, which would explain rough-looking link text.

The fix is to read the current flags with getFlags and OR the underline flag into them before calling setFlags. Another route is to list the flags explicitly, such as underline plus anti-alias. I avoid that because it still drops whatever else the view had set and would need updating whenever those flags change. Merging keeps what is there and adds only the underline. Setting the flag twice is harmless because OR is idempotent. Nothing else in the screen needs to change, and the ForgetPwdP setup after it is untouched. A test should check that after initialisation the register view's paint has the underline flag and still carries every flag it had before.